On the blacklist screen, a long press on an entry opens the release dialog, but the press is reported as not consumed, so the list can also go on to treat it as a normal click. Separately, if the server returns no list, the screen should show its empty state rather than hold a null list. Both should be fixed.

The item long-click listener builds releaseDialog, makes it cancel on outside touch, shows it, and then returns false. Returning false tells Android the long press was not consumed. That probably lets the item's regular click behaviour fire after the dialog opens, which could act on the same row unexpectedly. Since the dialog fully handles the gesture, the listener should return true, and the comment above it should say so.

In blackGetListSuccess, mList is set directly from bean.getList(). The existing null-or-empty check does send a null into the empty-state branch. But mList itself stays null, and the adapter and the click listeners index into it, so a later access could crash. I will fall back to a new empty ArrayList of BlackGetListBean.ListBean when getList() is null. The emptiness check then still triggers the empty view, and mList is never null. The ArrayList import still needs a check.

Tests should cover two things. A long press should open the dialog without also firing the item click. A response with a null list should show the empty state with no exception.